Tapping the 播放 button opens the play-settings dialog without any lesson attached, so the dialog's actions have no lesson to work on. From there the user cannot start the wave-based playback of the lesson the list is playing. The dialog should act on the current lesson, the one the list plays. If that lesson has not been downloaded yet, it should be downloaded first, with the usual progress overlay, and then continue as if it had been downloaded. Playing from the button should behave like playing from a lesson row.

`initPlaySet` builds the play-set dialog and its listener once. On each later call it only swaps in the bean and the type, and the listener reads the bean back from the dialog. Row taps pass a real `MusicBean`, but the 播放 button passes none, so the dialog holds null. Whatever the listener then does, such as `writeWav`, has no lesson to use. The lesson being played is identified only by `sMid`. So the fix is to resolve a null bean by searching `onlineUtils` course by course for the entry whose id equals `sMid`. To allow that reassignment, the `bean` parameter can no longer be final. Nothing captures it in the listener, since the listener reads from the dialog, so dropping `final` is harmless. I guard on `onlineUtils` being non-null. If no course matches, the lookup returns null and the dialog is left as it was before, which still needs a look.

The second gap is that a lesson reached this way may never have been downloaded. In that case its `downloadEntity` is null and `writeWav` has no file to read. I don't want to refuse. Instead `writeWav` should do what `checkMusicBean` does for a row: tag `downNum` with the bean, show `downBg`, and call `downMusicManager.startDownOneMusic` with the list id taken from `onlineUtils` at `parentPosition`. On completion it hides the overlay and calls `writeWav` again with the returned bean. On error it just hides the overlay. Putting the check inside `writeWav` rather than in the dialog listener means every caller gets it.

A test should pin down three things. Opening from the button with a playing `sMid` shows that lesson in the dialog. An undownloaded lesson triggers one download and then reaches the wave step. A download error leaves the overlay hidden.